Timeouts, preference file names, counter limits and payment URL markers are written as raw literals across the app, and some values, such as 30000, repeat in several files. Tuning one means finding every copy. I want these values defined once so they stay consistent and are easy to change.

VolleyUtils hard-codes its timeouts: 30000 for default, 3000 for short, 30000 again for medium (the comment says it matches the default), and 120000 for long. Server's requestData and requestDataBlocking repeat 30 * 1000 on their own. So the same default lives in at least three places. Nothing ties them together, so a change to one would quietly leave the others behind. Other files show the same pattern: "global_preferences" appears in three model classes, and the luggage caps of 6 appear in two fragments.

I'm moving these into a shared Constants class in com.torvabex.izicabpro and pointing each call site at it. I'm keeping MEDIUM_SOCKET_TIMEOUT separate from DEFAULT_SOCKET_TIMEOUT, even though both are 30000, so the two can diverge later. The values have to stay exactly the same, or requests start timing out differently. A test should check that each VolleyUtils setter applies the same ms value it uses now. The test should also check that Server's default overloads use the same timeout as setDefaultTimeout.